The fields in FgCenterBinding still use the old names, backButton and rightButton. The rest of the binding classes now call the toolbar's back control ivBack, so this fragment's header controls should follow that scheme too. Code that touches these views can then use the same names on every screen.

Right now FgCenterBinding exposes two AppCompatImageButton fields, backButton and rightButton. Its constructor stores the matching arguments in them. The other bindings are moving the back control to ivBack: ActLanguageSelectBinding, ActMeBinding, ActVoiceSelectBinding and ActStartStudyBinding. FgCameraBinding is also moving its buttons to btn- prefixed names. With the old names, this fragment's binding would be the odd one out, and callers would need to remember a different name here. I'll rename the fields to ivBack and ivRight. The right button gets the matching iv prefix.

The constructor parameter names stay backButton and rightButton. Only the fields and their assignments change, so the argument order and the constructor signature stay the same. Any subclass that calls super with positional views still compiles. Because these are public fields, every reference to binding.backButton or binding.rightButton elsewhere needs updating, probably in the fragment that inflates this layout. I still need to search for them. The compile step is the real check here: a test, or simply building, should show that no caller uses the old names, and that the assignments still map the right views.